WeatherCitiesProvider keeps its constructor dependencies, its cached weatherV1 and airportInfoV1 clients, its logger and the isCurrentDestination matching helper all private, so unit tests in the same module cannot inject state or check them directly. These members should be visible within the module so that test code can reach them, with no change in behaviour.

The provider takes Context, InFlight, Executor, UiExecutor and ObjectMapper as private constructor properties. It holds weatherV1 and airportInfoV1 as private nullable vars, and the companion LOG is private too. isCurrentDestination does an exact, case-sensitive equality check between the flight ICAO and a returned ICAO, and nothing outside the class can call it. To test the sorting and destination-first logic, I want to seed the cached clients, swap the executors, and call the matcher directly. Reflection would be brittle. Making these members public would widen the API for every consumer, and extracting a separate collaborator is more restructuring than I need. Kotlin's internal keeps them module-scoped, which fits test access without leaking outside the module.

No logic changes. Dagger @Inject construction and @Singleton scoping should work the same, though I still want to check that nothing outside the module relied on the constructor shape. Tests should cover isCurrentDestination with equal ICAOs, differently cased ICAOs (which must not match), and preset weatherV1/airportInfoV1 values.